When a tool in the chat service's tool set has a function attribute that is not a JSON object (malformed text, an array, a plain value), it is still registered as a tool under the thing's name. Building the request's tool list then fails on that entry, so one bad tool definition breaks every chat request that uses the tool set. Each function is also parsed twice. A thing whose function is not a valid JSON object should simply not count as a tool. The tools map and the request's tool list should always agree.

Right now collectTools walks the children of the tool set recursively. For each child it reads the function attribute, falling back to the descriptor's, and treats any non-blank string as a tool. It tries to parse the string only to get a "name". If parsing fails, it swallows the error and keys the tool by the thing's metadata name. getToolFunctions then iterates getToolThings, re-reads the function string, parses it again and casts it to a map. So a child whose function is garbage or a JSON array is in getToolThings. In getToolFunctions it either throws from the parser or fails the unchecked cast. The two methods disagree about what a tool is, and the failure surfaces while building the request body.

I'll make parsing the single point of decision. Each child's function string is parsed once, and only a result that is a Map counts as a tool. Parse errors, arrays and scalars are skipped, though the walk still recurses into the child's own children. I'll keep the parsed map together with the thing in a small private record. A private collectTools() gives the name-to-record map, getToolThings projects the things out of it, and getToolFunctions uses the stored maps directly. Then both public methods come from one traversal and cannot drift. I could keep getToolFunctions parsing and just catch errors there, but that would leave getToolThings still listing tools the request never sends, which is the mismatch I want gone. The standalone getFunction helper goes away, since its lookup moves inline.

Edge cases stay as before. The name comes from the JSON "name" when present, else the thing's metadata name. putIfAbsent keeps the first occurrence on duplicates, in traversal order, and because the map is linked its entries stay in that order. A null tools field yields empty results. getToolFunctions puts "name" into the function map it holds. That map is freshly parsed on each collectTools() call, so the mutation doesn't leak between calls. getToolFunctions no longer casts, since the cast now sits in collectTools behind an instanceof check, so the suppression annotation on getToolFunctions can go. Callers of getToolThings probably don't rely on invalid entries, but that is worth a quick look.

Tests should pin down several things. A child with malformed function text is absent from both getToolThings and getToolFunctions, and getToolFunctions does not throw. The same goes for a JSON array. A valid object without "name" is keyed by the thing's name, and the emitted function's "name" matches. Descriptor fallback still works. Nested tools under a rejected child are still found. With duplicate names, the first tool wins.